The home screen's supplier code no longer fits the reworked home fragment, view model and channel banner adapter: it reaches the view model through an old lazy-and-cast path, calls the old refresh method, and passes an extra trailing adapter argument. It should build again with the same behaviour per kind.

Today `HomeSupplierLambda` kind 2 reads `fragment.viewModel.value`, casts it to `ViewModelHome` and calls `refresh()`. `HomeFragment` now declares `viewModel` with `by activityViewModels()`, so it is already a `ViewModelHome`. That means `.value` and the cast have to go. Elsewhere the swipe-to-refresh handlers now call `load()`, so kind 2 should call `fragment.viewModel.load()` directly. It still returns `Unit`, because the function type must yield `Any`. Kind 0 keeps building a `CategoryAdapter` with `HomeLambda(fragment, 0)`.

`createAdapter` passes four arguments to `ChannelBannerAdapter`, ending in 3 or 1. The channel banner lambda now names its click argument `onClick` and passes no trailing value, so I'm dropping the fourth argument here as well. Kinds 1 and 3 keep 0 as the second argument, and other kinds keep 1. The comment should stop describing the dropped value. The `MainActivity` cast and `slugInvoker` stay as they are. A test should check that kinds 1 and 3 get the 0 variant, that kind 4 gets the 1 variant, and that kind 2 triggers `load()` exactly once.